Sin enchantments currently cannot be put on gear at the anvil. Placing an enchanted book that carries one of the plugin's custom enchants next to a fitting item produces no result. Players should be able to apply these books the same way they apply vanilla books, paying an experience cost. The target rules must still hold, and items awakened by the Omni-Sin ritual should accept any enchant.

Vanilla anvil logic does not know about our enchants. They live as INTEGER levels in the item's persistent data, so when such a book goes into the anvil, nothing comes out. I'll handle PrepareAnvilEvent in this listener. Slot 0 is the item and slot 1 must be an ENCHANTED_BOOK. I'll scan CustomEnchant.values() for the first enchant whose level on the book is above zero. That is the same "first one wins" rule onSmithing uses, so a book with several sin enchants only applies the first, consistently across both paths. I won't invent a merge here.

The item must pass found.getTarget().canEnchant for its material unless its meta carries OMNI_SIN_KEY as a BYTE. In that case the target check is skipped. The result is a clone with found.apply at the book's level. Edge cases include an air or empty slot, a plain book, and an item that doesn't match the target. In all of those I return early and leave the result alone. The repair cost has to be non-zero or the client won't let the player take the result, so I'll use 5 × level. Tests should cover several cases: a matching item gets the result and cost; a mismatched item gets no result; an omni item accepts a mismatched enchant; and the input item itself is left unmodified.